The map screens and the map hosting code each refer to the "map is ready" callback by a different name. Some use MapReadyCallback, some e_2 or p2.e_2, with a method c and a registration call W. This makes the code hard to follow and to keep consistent. Every map screen and the host should use the standard Google Maps callback type, OnMapReadyCallback, with getMapAsync and onMapReady.

Today MapFragmentHost keeps callbacks that arrive before the delegate exists in pendingMaps. Its comment types that list as holding MapReadyCallback. When the delegate is created, both the MapFragment branch and the SupportMapFragment branch walk the list and cast each entry to MapReadyCallback. The MapFragment branch then passes each one to MapFragmentDelegate.getMapAsync. The screens don't agree on a type: ReportMapActivity implements mapsupport.MapReadyCallback, while the fragments implement e_2 or p2.e_2 through c and register with W. Once the screens and MapFragmentDelegate.getMapAsync take OnMapReadyCallback, the casts in the host have to match. If they don't, it won't compile, or it will throw a ClassCastException when the queue is drained.

I'll import OnMapReadyCallback in the host, retype the pendingMaps comment, and change both casts. The drain logic stays as it is. The loop reads the size once and then clears the list, so a callback added while the loop runs is still dropped. I'm not fixing that here. The SupportMapFragment path goes through SupportMapFragmentDelegate, and its signature still needs checking. A test should queue callbacks before the delegate exists and check that each one reaches onMapReady in order, on both paths.